When a teacher publishes homework with pictures and one picture upload fails, for example because the network drops, the app shows "上传错误,请稍后重试" but leaves the upload progress dialog open. The batch never finishes, so the teacher is stuck. A failed upload should close the progress, drop the selection, and let the teacher add pictures and publish again.

Today uploadPics starts one UploadFileTask per picture with no retry. On a failed result the upload callback only shows the toast. Because the batch never reaches its total, the progress dialog stays up. The dialog's cancel listener already does the right cleanup: it cancels the remaining tasks, clears selectedPicPaths and hides uploadMaskRl. So I call progressDialog.cancel() on both failure branches and reuse that path instead of writing a second teardown. That listener leaves the grid wrong, though. It should also reset picCount, show the add cell again and hand the now-empty list to picGridAdapter, so the grid matches the dropped selection. Since cancelling happens per upload, uploadCancelled has to be reset to false each time a new upload batch starts.

The test types content, adds a picture, and holds the async executor while it clicks submit. Then it turns the network off and releases the held tasks. It asserts the error toast and that the dialog is no longer showing. Then it restores the network, adds a picture again and publishes successfully. That pins down both the cleanup and the recovery.